The grid window fails to build when an index engine section in the ini has no partition name. It should still open and show the engine, just as it does past the other ini errors that the checks already report, rather than failing on the missing value.

In IndexEngineView, when IniViewer.sWorkingVersion is above 95, the code labels the partition mode by calling model.fPartitionMode.equalsIgnoreCase with "NoAdd" and then with "ReadOnly". If the index engine section has no PartitionName, fPartitionMode is probably left null. The first comparison then throws a NullPointerException, and building the grid stops. The simplest fix is to flip each comparison so the literal is the receiver. "NoAdd".equalsIgnoreCase(null) returns false, so a null mode just gets no label, and a set mode gets the same coloured JLabel as before. I prefer this to adding a null guard or a default in the model, because the view can't tell a missing value from a blank one, and a default could hide what the checks should report.

The test that builds the grid past errors needs new cases: one ini missing the index engine's PartitionName, one with no DataFlow entries, and one with a URL that has no name. For each, the grid model and window should build without throwing while sThrowOnError is false. The other two cases may need fixes elsewhere, which I still have to check.